Finishing a level doesn't stay finished. As soon as the result is saved, the level screen reloads the level and starts it over, so the completion state disappears. The picture that gets saved or shared is then missing the path the player drew. The save and share buttons also write to external storage without first asking for the storage permission. If the user refuses, nothing tells them why nothing happened. A finished level should stay finished, and its picture should show the drawn path. The buttons should ask for the storage permission and show the "permission denied" message when it is refused.

Right now LevelDetailFragment fetches the level with `mViewModel.getLevel(mArgs.levelId).observe(this, Observer { ... })`. The observer sets `currentLevel`, calls `setLevelData(it)` and then `loadNextLevel()`, and it stays registered for as long as the fragment lives. The comment above the block says the level is fetched only once per fragment instance, but the live subscription means it is not. When the level is completed, the step is saved as -1 and the next level is unlocked. That database write probably makes the LiveData emit again. `setLevelData` then runs against a fresh copy of the level and resets the dot view, and `loadNextLevel` registers yet another observer for the next level.

This also explains the broken picture. `saveLevelImage` draws the view to a bitmap, and by the time the user taps download, the path has already been wiped.

The direct fix is to take only the first emission and then stop observing. I'd rather not guard inside the existing lambda, for example by ignoring emissions once `currentLevel` is set. That would leave an observer attached for nothing, and it would still need separate handling for the next-level lookup. A small LevelDataCallback works better: it holds the LiveData it watches, removes itself after delivering a value, and takes a tag saying whether the value is the current level or the pending next level. Both observe sites can then share it. The old `Observer` import is no longer needed.

One edge case is a missing next level. The old comment said it leaves `pendingLevel` "as it is". With a one-shot callback, `pendingLevel` simply stays null, so `showComplete` still offers the way back, and I'll reword the comment to match. I still need to check what the callback should do if the current level itself arrives null, since it will unsubscribe either way.

For storage, the download and share click listeners should go through a permission check for WRITE_EXTERNAL_STORAGE instead of calling `saveLevelImage()` and `shareLevelImage()` directly. I plan to use generated `downloadImageWithPermissionCheck` and `shareLevelImageWithPermissionCheck` helpers. The fragment then needs a method for the denied case that shows the `permission_denied` toast, and it must forward `onRequestPermissionsResult` to the dispatcher. I need to look at the fragment's annotations and the request code the dispatcher assigns to the download path, because the test drives the result callback with a specific code.

The tests need to pin several things down. In the next-level test, after the step is stored as -1 and everything settles, the dot view must still report `isCompleted()`. Without that check, a reset right after saving would go unnoticed.

In the save-and-share test, the permission is granted before playing. The test then checks that the step is stored, lets things settle, and decodes the saved PNG. A pixel halfway between the first two dots must be non-transparent. Checking only the width, as the test does today, passes even on a blank picture.

A new test denies the permission and taps download. It checks that WRITE_EXTERNAL_STORAGE was the permission requested, then feeds a denied result to the current screen fragment and expects the `permission_denied` toast. This needs the shadow imports and Manifest, PackageManager and Fragment.